The app's settings singleton still sits on our own preferences base classes and delegates. The other preference holders are moving to the kotpref library (KotprefModel plus its Gson list preference). Until this settings class moves too, the app has two incompatible preference stacks. The settings class should run on kotpref as well. Every setting must keep its storage file, key and default, so nobody loses saved preferences. Other code must still find the singleton and the settings under the names it uses today, including INSTANCE, which the other preference holders also expose.

Today AppSettings extends PreferenceModel. Each setting lives in a static PropertyDelegate field that is bound to an entry of the properties array. Most of them are built through the synthetic intPref$default and booleanPref$default helpers with mask 4, so the commit flag is left to the helper's default. The list settings use GsonPreference. backUpDays hands that class the DefaultBackUpDays function itself rather than a list. The file name comes from getPreferenceName, and the private constructor calls super(null, null, 3, null) so the base class falls back to its own default providers.

The other preference holders are moving to kotpref, and this class has to follow. The base becomes KotprefModel, the name override becomes getKotprefName, the field type becomes kotlin's ReadWriteProperty, and GsonPreference becomes GsonPref. kotpref's GsonPref takes its default as a value, so backUpDays has to call DefaultBackUpDays.invoke() once at class initialization. For the $default helpers, I would rather call intPref and booleanPref directly on the instance and pass getCommitAllPropertiesByDefault() as the commit argument. That reuses the flag the list settings already read from the model. Keeping mask-style calls would tie this class to kotpref's synthetic method layout, which is not something I want to depend on. nightMode keeps its explicit true. The constructor becomes a plain super() so kotpref's default context and preferences providers apply.

What must stay fixed is everything that decides where values live. The file name "com.dordario.eew_preferences" stays, and so does every quoted key string. Each getter, setter and delegate keeps the same index into properties, and none of the static field order moves. The instance also still has to be created before the delegates. fontSize reads its default from an integer resource through the instance's context during class initialization. With kotpref that context probably comes from kotpref's own initialization, so I need to check that it runs before AppSettings is first loaded. Otherwise the first access fails. translatorProperty, autoPlaySoundProperty and evalMenuTypeProperty still go through PreferenceDelegates.createDelegate$default. Whether that helper still produces delegates that work against a KotprefModel needs a look.

Some fallout reaches outside the delegates. The flag classes QuestionTypeFlags, ShowAnswerOptions and WordSectionVisibility now expose fromBooleans through Factory rather than Companion, so the derived getters have to follow. The other holders expose both INSTANCE and instance. I add INSTANCE pointing at the same object, so callers can use either name and still reach one singleton. Several callers elsewhere read settings through names such as getFontSize2, getTranslator2, isReadingContentBold2 and getScreenOrientation. I add thin forwarding getters under those names so those files keep compiling without touching each one. They return exactly what the main getters return.

I considered leaving the flag list defaults computed once, as they are. They are still the encodings of freshly constructed QuestionFilter, QuestionTypeFlags, ShowAnswerOptions and WordSectionVisibility objects, and each uses the same TypeToken-based list type so Gson can rebuild the list. backUpDays now freezes its default at load time. That is fine as long as DefaultBackUpDays returns a stable list, which probably holds but is worth confirming.

A test should pin down a few things. Values written under each existing key in the existing file are read back unchanged after the switch. An empty file yields the old defaults: -1 for nightMode, 80 for maxReviewInterval, 6 for evalMenuButtonsCount, 10:30 for the alarm, 2 for screen orientation, and the DefaultBackUpDays list for backUpDays. The forwarding getters agree with the main ones. INSTANCE and instance are the same object.